Several UI classes read JSON strings through k3.a_2.P, a holder that also mixes range helpers with an icon. These call sites are hard to read and tie unrelated code together. They should call the JSON helper directly so that the holder keeps only the icon.

ViewTracker's m reads the item's "id" twice through k3.a_2.P, and P only forwards to JsonUtils.getString. The first read decides whether the id is new in $sent. The second read, if it is not blank, launches a TrackEvent "view" on the IO dispatcher. The indirection adds nothing. It also keeps k3.a_2 holding RangesKt wrappers (r, V) and a JSON reader beside the "add" icon. I want to empty k3.a_2 down to the icon, so every caller of P, r and V has to move to the real function.

In this file I swap both P calls for JsonUtils.getString and add the import. Behaviour stays the same, since P was only a forwarder. The other P callers (ClickHandler, SupportRequest, f_2, UpdateInfo) get the same swap. The r and V callers switch to RangesKt.coerceIn and RangesKt.until. Then P, r and V can be deleted. A test should pin down that a repeated id sends only one view event and that a blank id sends none.